The configuration singleton in `com.brarera.iqos.helpers.configuration` is being renamed from `ConfigurationManager` to `ConfigManager` across the app. `UsageHelper` still imports and calls the old name everywhere it reads config: the week start day, the per-platform usage flags, the consumption config fallback key, and the all-disabled check. Once the rename lands, this class will not compile. I want `UsageHelper` to use `ConfigManager` while behaving exactly as it does today. Nothing about which usage types are listed, how they rotate, or how fallbacks are chosen should change.

Today `UsageHelper` reads everything through `ConfigurationManager.getInstance()`. It reads `isWeekStartsSunday` once, in the static initialiser of `WEEK_START_DAY`. The per-platform flags are read in several places: the usage entry list, the fallback block driven by `getConsumptionConfig().getFallbackUsageKey()`, `areAllUsageDisabled`, and the long if/else chain that decides which device usage type to show on the home page. The flags are `isP1UsageDisabled`, `isP4UsageDisabled`, `isP1v40UsageSupported` and `isArianeUsageAllowed`. Every one of those reads goes through the singleton by name, so the whole class depends on the old type name.

The need is simple. The configuration class is being renamed to `ConfigManager` in the same package, and every consumer has to follow. `Nbw2UsageHelper`, `UsageDetailsPresenterImpl` and `SelectorPresenter` switch over at the same time. Their call shapes stay the same: `getInstance()`, then the same flag and text accessors. So the accessor names on the renamed class appear unchanged, and only the type name moves. That means this file needs a mechanical substitution: the import and each `getInstance()` call site.

I could keep the old name alive, either through a deprecated subclass or a type alias, and let callers migrate slowly. I prefer not to. A Java static `getInstance()` on a shim would return a different type or need casting, and two names for one singleton invite drift. Since the other consumers are switching together, a straight rename keeps one source of truth. I also choose not to cache `ConfigManager.getInstance()` in a local or field while I am here. That would change when the instance is fetched relative to today, and this task is about the name, not the access pattern. Every boolean expression, including the negations around each flag, stays byte-for-byte the same apart from the type name.

The edge cases are mostly about timing and ordering staying untouched. `WEEK_START_DAY` is still computed at class load, and its comment says later changes are not picked up until the process restarts. That stays true, so `ConfigManager.getInstance()` must be usable whenever `UsageHelper` is first loaded, just as the old class was. The fallback logic still treats a null consumption config as an empty key. It still adds at most one fallback entry while the result list is empty, in the order P1, P4, P1V40, ARIANE. The home-page selection keeps its two-hour window via `TWO_HOURS`, its P1V40 → P1 → P4 rotation, and its last-resort fallback to NONE.

Beyond this file, I still need to look for any other references to `ConfigurationManager` across the project, including tests, mocks and reflection-based lookups. That includes any Kotlin call sites using property syntax like `isWeekStartsSunday`. The other files in this batch also move analytics imports (`app.analytics.AnalyticsTracker`, `events.AnalyticsEvent`), but `UsageHelper` doesn't import those, so nothing else changes here.

For tests, the main check is that the project compiles with no remaining references to the old name. Behaviour tests should pin down that nothing moved. With a stubbed `ConfigManager`, the entry list should include each type exactly when a registered device or matching statistic exists and the flag permits it. The fallback entry should appear only when the list is empty and the key matches case-insensitively. `areAllUsageDisabled` should return true only when all four flags return true. The home-page selection should honour the saved type within the two-hour window and rotate correctly outside it. Finally, `WEEK_START_DAY` should be Sunday or Monday according to `isWeekStartsSunday`.